The settings activity carries noise that makes it harder to read and review. API-level checks compare against the bare number 11. The action-bar flag is passed as the literal 1, with a comment explaining what 1 means. Each star-option dialog resets its result to -1 immediately before overwriting it. Every Play Store link is run through a no-op replace of "~" with a quote. The wanted outcome is the same runtime behaviour with the intent stated directly. Nothing the user sees should change: menus, dialogs and store links must work exactly as before.

Today the resume path checks `android.os.Build.VERSION.SDK_INT >= 11` before calling `invalidateOptionsMenu` by reflection. The menu-creation code uses the same test before calling `setShowAsAction`, also by reflection, and passes the literal 1. A comment is needed only to say that 1 is `SHOW_AS_ACTION_IF_ROOM`. The list-click handler is similar. The star-count, speed, minimum-size and maximum-size cases all set `_risultato` to -1 and then assign it straight away from `InputList`. Every market intent wraps a fixed string in `.replace("~","\"")`, and a comment above the first one admits this does nothing.

None of this is a bug. It is noise that hides intent.

For the version checks I want `android.os.Build.VERSION_CODES.HONEYCOMB`. It is a compile-time constant equal to 11, so the comparison does not change. The same goes for `MenuItem.SHOW_AS_ACTION_IF_ROOM`, whose value is 1. Once the name is in the call, the comment only needs to say why reflection is used. I keep the reflection, not a direct call. These constants are inlined at compile time and are safe to reference on older runtimes. A direct method call is not, and the point of the guard is to keep older platforms working. I also keep the existing catch-and-print behaviour.

Dropping the `(int) (-1)` pre-assignments is safe. The next statement always overwrites `_risultato`, and if `InputList` throws, the value is never read. The `_risultato > -1` guard after each dialog stays. It is what keeps a cancelled dialog from changing `_numerostelle`, `_velocitastelle`, `_minstar` or `_maxstar`. The comment in case 1 about the preselected index and the -1 threshold stays too. It still describes the behaviour after the dead assignment is gone. Case 1 builds `_lista` in a loop before its `InputList`, and that is untouched.

For the market URIs, none of the literals contains "~", so `replace` returns an equal string. Passing the literal directly to `_intent.Initialize` with `ACTION_VIEW` gives identical URIs. That applies to cases 6 through 10 and to the Pro-upsell branch in the free-version path. That branch is reached under `_position<9`, and only on a POSITIVE `Msgbox2` response. The "replace is a no-op" comment goes, because the thing it explains disappears.

The other generated module has the same pattern. In `_casuale` and `_casualecerchi`, locals are initialised to "" and then reassigned to "" before `Rnd` overwrites them. In the globals setup, `_initialized` and `_backgroundcolor` get a default just before their real value. I clean those up at the same time, so both files read the same way.

Tests should pin down that nothing observable changes. The menu still invalidates on resume at API 11 and above, and action-bar items still show if room. Each `InputList` case updates its field only on a selection above -1. Each store entry launches a view intent with the exact same URI string as before. A simple check compares the URIs in cases 6 through 10 and the upsell path against the expected literals.